On the map house-finding screen, a shape drawn with the circle tool can keep filtering results after the user has closed it. Say the user draws a shape while on the sale tab, switches to the rent tab and closes the drawing there. When they go back to sale, buildings outside the old shape stay hidden because that tab still carries the old polygon. Closing the drawing should stop every tab's later map requests from being limited by the shape. A slow response from an earlier map request should also never add its markers after a newer request has been made.

When the drawing is closed, the handler clears the local `polygon` and then clears `getRequestMap().polygon`. That only resets the request map of the tab shown at that moment. The screen keeps one request map for sale and one for rent, and the circle request writes `polygon` into whichever map is current. So a shape drawn on sale stays in `sellRequestMap` if the user closes the drawing from the rent tab. After switching back, the building request still sends it, and the area, business-district and building queries come back limited to the old corner. The fix is to clear `sellRequestMap.polygon` and `rentRequestMap.polygon` together with the local field. That is more direct than trying to clear on tab switch, because closing the drawing is the moment the shape stops meaning anything.

There is a second problem. Every layer, along with the circle search, calls `httpMapHouseFind` or `httpMapCircleSelectHouse`, and the callback adds overlays unconditionally. Switching tabs and closing the drawing fire several requests in quick order. An older response that arrives late can still add markers, for example a polygon-limited result after the shape is gone. I plan to add one counter, `mapRequestSeq`, shared by all four request paths. Each call takes a new number just before it sends, and the callback returns early if the number is no longer the latest. One shared counter fits better than one per layer, because a request on any layer makes earlier responses from every layer stale.

Some edge cases. The building request returns before sending when `minLat` is 0.0, and it should do so before taking a number, so a skipped request does not cancel one that is still in flight. Keeping only the newest callback is fine here, because each call to `httpMapRequest` seems to clear and redraw the overlays anyway, though I still need to check that. The highlight of a search result inside the building callback now runs only for the latest response, which is the behaviour I want.

The other copy of `MapFindHouseActivity` has the same close handler and the same four request paths, so it needs the same two changes. The test should reproduce the bug end to end. It loads one building, draws a small shape in a corner away from it on the sale tab, switches to rent, closes the drawing, returns to sale, and asserts that the map shows markers again. Drawing needs native graphics mode in Robolectric, because the drawing view copies itself into a bitmap.